When a notice has no URL and the user taps OK, the app fires a bare view intent that nothing can open. The user gets stuck or sees an error instead of moving on. Tapping OK on such a notice should take the user to the main screen.

In Aviso, openUrl builds an ACTION_VIEW intent and sets its data from Uri.parse(url). If that throws, which is probably what happens when url is null, the catch block starts another ACTION_VIEW intent with no data at all. Nothing sensible resolves that intent, so the user never comes back through onActivityResult to the normal flow. A notice like the type "2" one, which carries no URL, therefore strands the user after OK. I could try to find an app that can handle the intent, but for an empty intent there is nothing to look for. In the catch branch I'll call openMainScreen, which is what the user would reach after returning anyway, and I'll update the method's doc comment to match.

The test launches a notice with Activo true, Pais "todos" and Tipoaviso "2", and no URL. It turns on Robolectric's checkActivities so that an unresolvable intent fails the test. It then clicks R.id.ok and asserts that Principal opens. I'll need to check that openMainScreen actually starts Principal.